The detector settings class names its accessors after internal motion-detection concepts (resolution, pixel difference threshold, motion area threshold, motion sound, motion notification, motion detection on). The settings screen and other callers treat these values as user-facing options like sensitivity, minimum object size, processing interval, video recording, saving motion pictures, vibration and shutter sound. Because the names do not match, callers are hard to read and easy to wire to the wrong preference. The settings API should use names that describe what each option means, and values users have already saved must keep working.

Today the settings class caches values such as resolution, pixDifThreshold, motionAreaThreshold, motionSoundOn, savePicturesOnMotion, motionDetectionOn and motionNotificationOn. Each setter updates its cached field and then writes a boolean to the default SharedPreferences under a key taken from a string resource. The class comment says the apply call then triggers a listener that reloads every field from storage. The mapping from these internal names to the options the user actually sees is not obvious. For example, the flag stored as motionDetectionOn really drives the shutter sound, and motionSoundOn really drives vibration.

For reads, I plan to add getters with meaningful names that delegate to the existing ones. getSensitivity goes to getResolution, getMinObjectSize to getPixDifThreshold, getProcessingInterval to getMotionAreaThreshold, and the boolean options map the same way. I keep the existing getters because the detection code probably still reads them, and leaving them avoids touching that logic. The one exception is isMotionDetectionOn, which I rename outright to isShutterSoundEnabled, because its old name suggests something it does not control. For writes, I rename the four setters rather than keeping both forms, so only one name exists for each write path. The cached field each one sets and the resource key it writes stay the same. That matters: if I changed the keys, values users have already saved would no longer be found.

Every caller of the renamed setters and of isMotionDetectionOn still needs a look and an update, probably in the settings UI and wherever the shutter flag is checked. A test should pin down that each new getter returns the same value as the getter it delegates to. It should also check that each renamed setter updates the expected cached field and persists to the same preference key as before, so that a value stored under the old name is still read back correctly.